The rewarded-ad path names its string argument `adid`, but the value is an IronSource placement name (callers pass values like `AdsPlacement.DEFAULT_VIDEO`), not an ad unit ID. The name misleads readers about what to pass. Rename it so the parameter says what it actually holds, with no change in behaviour.

In `MyIronSource.ShowRewardedAds` the string `adid` only ever goes to `IronSource.showRewardedVideo`, which takes a placement name. `AdsHelper.ShowRewardedAd` passes its own `adid` straight through, and its overload supplies `AdsPlacement.DEFAULT_VIDEO`. So the value is a placement throughout, and calling it an ad id invites someone to pass a Google ad unit ID or similar. I am renaming it to `placementName` in both methods so the chain reads consistently. I am keeping the method names and signatures' types as they are, because callers depend on them and positional arguments are unaffected.

This is purely a rename of local parameters, so nothing else in the rewarded listener or the `rewardedPlacement` handling moves. I am folding in a few similar naming cleanups in other files at the same time. There is no runtime difference, so a test is not needed beyond confirming the project compiles and a rewarded ad still shows for the default placement.